The title-screen icon chips draw small hand-made pictograms for mods, HUD and hanger: tiles, a framed screen, a hanger shape. These pixel drawings look crude next to the brand logo and clash with the cleaner Nitro look. The menu backdrop over a running world also darkens toward the bottom in visible bands. We want plain chips for everything except the brand logo, and a flat, even backdrop tint, so the menus look calmer and more consistent.

Right now `TitleIconButton`'s render path draws the rounded chip and its stroke, then works out a foreground colour from `NitroTheme.foreground()` with alpha rising with hover. It then switches on `kind`. BRAND draws the logo at offset 3 and size 16. MODS fills a 2x2 grid of 4-pixel tiles. HUD strokes a small frame with one filled corner block. HANGER builds a hook and diagonal arms out of single-pixel fills plus a base bar. Those pictograms are the ugly part. Redrawing them more carefully is an option, but we want the chip to stay blank for those kinds, and a switch with three empty arms is more clutter than it is worth. So I keep only the BRAND branch as a plain `if (kind == Kind.BRAND)` and drop `fg` entirely, because nothing else uses it. A short comment says the other kinds deliberately show no art. The chip fill, the stroke, and the accent stroke when `selected` all stay as they are, so hover and selection feedback still works on the blank chips.

In `MenuBlurOverlay` the base fill of 0x700A0E16 stays. The loop goes: eight strips over the lower half, each with 6 more alpha. With it go the `BANDS` constant and the "deepens toward the bottom" wording in the class comment. A test or visual check should confirm three things. Non-brand chips render nothing inside the frame. The brand logo still sits in the same place. The overlay is uniform from top to bottom.